The test class HeyTest has two small warts. It carries a static import of Robolectric's shadowOf that nothing uses. The bomb test also checks for a missing game-over message with a hand-written comparison to null, which fails with no useful message. Tidy both so the test reads cleanly and reports clearly, with no change in behaviour.

HeyTest statically imports org.robolectric.Shadows.shadowOf. That import is probably left over from earlier work, since no call to it appears in the parts of the file I'm touching. I still need a quick search of the whole file to confirm before deleting it. In the bomb test, right after play.tap(bomb), the check that the game-over text hasn't appeared yet is assertTrue(play.hey.findViewById(R.id.gameover_msg) == null). If that ever fails, JUnit throws an AssertionError with no message at all, not saying which view was unexpectedly present.

I'll drop the unused import. I'll replace the comparison with assertNull, which is already in scope through the static org.junit.Assert wildcard import and is the same assertion the test uses a few lines later for win_next_level. The check is identical: before play.run(1000) the message view must be absent, and afterwards it must mention "bomb". No other code changes, and the test's meaning stays exactly the same.